Saving an image into the shared media collection can leak open file streams if copying fails partway, and a failed copy leaves an empty or broken entry behind in the user's gallery. The base64 encoding path can also leave its input stream open on error. Streams should always be closed, and a failed save should leave no stray media entry and show no success feedback.

Right now the save routine inserts a row with contentResolver.insert, opens an output stream on the new uri and a FileInputStream on the source file, then copies with FileUtils.copy on Q and later, or reads all bytes and writes them on older versions. It closes both streams only at the end of the try block, so an IOException thrown during the copy skips both close calls. The catch just prints the stack trace and falls through to the code that reads the row back, probably showing a toast for a file that was never written. The row inserted earlier stays in MediaStore as an empty item. The base64 helper has a similar gap: readBytes can throw before the explicit close.

I'll wrap both streams in Kotlin's use so they close on any exit path. That's simpler than adding finally blocks with null checks. In the catch I'll delete the inserted uri and return early so the read-back and toast don't run. In the base64 path I'll read through use as well. The existing explicit close after it becomes a second close of an already closed stream, which is probably harmless but could be dropped. A test should force the copy to fail and check that no row remains and no toast appears.